The search box and list-loading code in the referral apply screen calls RxJava chains, the composite disposable, the empty-state wrapper and the swipe-refresh helper through unclear one- or two-letter method names. These are hard to read and probably don't match the libraries' public APIs. I want the same behaviour expressed through the libraries' real, readable method names, so the screen builds against them and can be maintained.

Today the search field's text changes go into an Rx chain written as W(300, MILLISECONDS), o(mainThread), m(mainThread) and n(consumer), and the chain is handed to compositeDisposable.a. From the arguments, and from the comment about debouncing by 300 ms, these are probably debounce, subscribeOn, observeOn and subscribe, and a is add. In the load-finished path, mEmptyWrapper.N(false), mSwipeRefreshHelper.kA() and av(b) sit around calls that are already readable: setLoadMoreEnable(b) and setmIsRefreshing(false). From that context they read as setLoading(false), refreshComplete() and loadMoreComplete(b). I'll use those names one-for-one. A local wrapper or alias around the short names would only hide the real API, so I won't add one.

Behaviour must not move. The debounce stays 300 ms and both schedulers stay on the main thread. RxTextView still emits the current text on subscribe, so the initial first-page load still happens. The empty wrapper is still set to false, and load-more is still enabled only when isSuccess && isOver, and loadMoreComplete is still called with that same flag. The same renames are needed in the other activities that build these chains or drive these helpers. A test should check three things: typing fires a single search after a 300 ms pause, the refresh indicator stops when a load finishes, and load-more stays enabled only for a successful load that reports more pages.